On the market screen, an HTTP 401 never brings up the re-login dialog, even when the presenter is built with a Context, because its model still ends up with a null Context. The presenter's teardown method should also be named dispose(), like the other presenters, so screens can cancel requests the same way everywhere.

MarketPresenterImpl's two-argument constructor delegates to this(view), which builds MarketModelImpl with the context field. That field is still null at that point and is only assigned after the delegation returns. So the model never gets a Context, and the 401 path, which needs one to show the dialog, cannot work. The simplest fix is to build the model again in the two-argument constructor, once this.context is set. I could restructure the constructors so the view-only one delegates with a null context. But reassigning is smaller, and it leaves the view-only path alone: that path still has no Context and no dbHelper. The model built first is discarded. Probably nothing has been subscribed through it yet, but that is worth checking.

Renaming release() to dispose() matches LiveListPresenter, MessageActionPresenterImpl and TextPresenter. MarketContract's declaration and every caller must change with it. A test should check that a presenter built with a Context gives its model that non-null Context, and that dispose() still calls model.dispose().